When a customer address is edited, the check on whether its code (abalky) is already taken seems to count the record itself, so the customer's own unchanged code is reported as a duplicate. The check should ignore the record being edited and still catch codes that other customers use.

The edit page sends the code and the record's id to checkCustAddr.do. The check probably counts every row with that code and ignores the id. The record already holds its own code, so the count is at least one and saving looks blocked. I want the id to act as an exclusion when it is present. A new customer sends no id and should keep today's plain count. The id for a saved customer is the generated an8 that saveCustAddr.do returns in "data". The mapper or service behind the check still needs a look to see where the id is dropped.

The test saves two customers, TA-XIN and TA-REN, and keeps the first one's id. Checking TA-XIN with that id must give 0. Checking TA-REN with the same id must still give 1. That guards against a fix that simply skips the check whenever an id is passed.